The meeting room booking screen relies on a general-purpose state-update helper from a shared utility package. This view model is its only user here, and it should own its own state reducer. That removes the dependency on the shared helper and keeps the update behaviour local and explicit.

Today MeetingRoomBookingViewModel imports transformValue from app.util and uses it to reduce its MutableLiveData of MeetingRoomBookingUiState. It still needs the same behaviour: if a state is present, replace it with the transformed one, and do nothing before the first state is set. I plan to define a private inline extension with that name directly in the view model. It is typed to MutableLiveData<MeetingRoomBookingUiState>, so existing call sites keep compiling unchanged, and I can drop the import. Keeping the name avoids touching every reducer call in the class.

Whether the shared helper still has other callers, or can be deleted, needs a separate look. A related cleanup in the time-range adapter item replaces TaskRunnable with a lambda calling MeetingRoomTimeRangeView.applyUiModel, so that class's own usage is worth checking too. A test should confirm two things: updates made before the initial state are ignored, and updates made after it replace the value.